Rotating the device while the record dialog is open on the main screen should rebuild the dialog for the same record and keep what was typed. Today that path has no test, and the shared test base hands back only the activity. A recreate cannot be driven from it.

Right now openMain signs in, builds MainActivity with Robolectric, runs setup, idles for 400 and then once more, and returns the activity. The controller gets thrown away. A test therefore has no means of calling recreate() on the main screen, and it cannot check that RecordDialogFragment brings its record back from its arguments after a rotation. To fix that I am moving the wait-and-idle step into settle, which takes an ActivityController. settle keeps the controller in a static mainController and returns controller.get(). openMain becomes just sign-in followed by settle on a freshly set-up controller.

The recreated activity needs the same wait as a first open, because its access check and load run again. So a test can settle(mainController.recreate()) and then look up the rebuilt dialog. I am keeping the controller in a static, not returning it, so that the existing callers of openMain stay the same. The trade-off is that mainController always holds the last settled controller, which is probably fine since each test opens main fresh. The records test should then check that the rebuilt dialog still shows the typed name and the checked reagendado box.